InvokeOnceHandler extends a local CancelHandler base class and overrides a method called invokeOnce. It should instead plug into kotlinx.coroutines' own CancelHandler type. That way the coroutine machinery can register and call it directly, and its only-once guarantee holds on that real callback path.

Right now InvokeOnceHandler subclasses a package-local CancelHandler. Its typed callback is invokeOnce(Throwable), which uses the INVOKED_UPDATER compareAndSet from 0 to 1 so the wrapped handler runs only for the first caller. The Function1-style invoke(Object) casts its argument to Throwable and forwards to invokeOnce. To fit kotlinx.coroutines, I switch the class to implement kotlinx.coroutines.CancelHandler and rename the typed method to invoke(Throwable). That method carries @Override against the interface. The bridge invoke(Object) loses its @Override and just casts and calls invoke(Throwable). The guard and the field name the updater relies on stay the same.

InvokeOnCancel gets the same treatment, so the two handlers stay consistent. Any callers of invokeOnce or the old base class probably still need a look. A test should pin down three things. Concurrent or repeated invoke calls reach the handler exactly once. A null argument is passed through to the handler. A non-Throwable argument to invoke(Object) still throws ClassCastException.